The shipper user info screen loads its avatar and WeChat QR image through calls with opaque single-letter names, such as an options object of type `d` configured with `a(true)` and `b(h.b)`, started from `c_2.a(activity)`. Nobody can tell from the code what each call does. It also no longer matches the readable image-loading code used elsewhere in the app. I want this screen written against the image library's normal, readable API so it can be maintained. The behaviour must stay exactly as it is: a circle-cropped avatar, no image caching, and the bundled default images when a URL is empty.

`showUserInfo` builds one options object for the avatar. It adds a `CircleCropTransformation` and then calls `a(true)` and `b(h.b)`. The existing comment says these are the same two option calls the QR code uses, so the avatar and the QR image load the same way apart from the crop. I take `a(true)` to be skip-memory-cache and `h.b` to be the no-disk-cache strategy. When `headImg` or `weChatQr` is empty, the code loads `R.mipmap.ic_avatar` or `R.mipmap.ic_qrcode` instead. Every load is a chain of `a(...)` calls, so the code tells you nothing about what it does. Other screens already use `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, so this screen does not match them.

I am renaming, not redesigning. The imports move to `Glide`, `RequestOptions` and `DiskCacheStrategy`. The transform call becomes `transform`, the cache calls become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and each chain becomes with/load/apply/into. I keep the QR options built inline and unshared, as they are now, so the comment still holds: both images skip caching and only the avatar gets the crop. I could merge the avatar and QR options, but then the crop would leak onto the QR image. The driver info screen gets the same treatment, but its QR load has no options at all, and I leave that difference alone. The other adapters and activities that still use `a(...)` on `RequestOptions` need the same renaming, and those calls probably need a look across the project.

A check should confirm four things on this screen. The avatar still renders circular. Both images reload fresh each time instead of coming from cache. The empty-URL branches show the bundled avatar and the bundled QR placeholder. The QR image is never cropped.